When the CMS web view screen opens a page and the user taps a link or the page redirects, the navigation leaves the app for an external browser. Such navigation should stay inside the in-app web view, so users remain on the CMS screen.

CMSWebviewActivity inflates CmsWebViewBinding, turns on JavaScript, and loads the URL from the "PARAM_CMS_URL" extra. It never assigns a WebViewClient. Without a client, Android's WebView hands any navigation after the first load to the system, which usually opens a browser app. So a redirect or a tapped link in CMS content sends the user out of the app.

The fix is a plain WebViewClient assigned before loadUrl. Its default shouldOverrideUrlLoading returns false, so the WebView handles navigation itself. I don't need a subclass yet because nothing calls for per-URL filtering. One edge case: schemes like mailto: or tel: will now try to load inside the WebView instead of reaching another app, and I should probably check whether CMS pages use them. The setResult(Activity.RESULT_OK) call stays the same. A test should open the activity with a URL, follow a link, and confirm the new page loads in the same WebView without firing an external intent.